The bitmap helpers no longer compile against the shared application-context holder: they ask it for resources in a way it no longer offers. Resource-extension checks, resource path lookup and the broken-image placeholder should work again against the holder's current accessors.

Today `resourceHasExtension`, `resourcePath` and `brokenImagePlaceholder` all call `AppContext2.resources()`. The holder is now an object that exposes `@JvmStatic` getters: `getContext`, `getResources`, `getAppResources` and `getSystemService`. It has no `resources()`, so this file fails to build. Other call sites are moving the same way, from `context()` to `getContext()` and from `appResources()` to `getAppResources()`. I could add a `resources()` alias on the holder instead. That would leave two names for one thing, so I'll switch these three calls to `getResources()`, which returns `getContext().resources`. The rest of each function stays as it is.

One edge case has behaviour worth pinning down. `getContext()` throws `IllegalStateException` if `init` has not run. In the two lookup functions the call sits inside `try`, so what happens then depends on their catch blocks, which I should check. `brokenImagePlaceholder` has no `try`. The elvis fallback to a copy of `EMPTY_BITMAP` only covers a null decode, not a missing init. A test should call `init` first. It should then check that `resourcePath` returns a path for a known drawable, that `resourceHasExtension` matches its extension, and that the placeholder is non-null.